Submitting a notice or homework without choosing any recipients leaves things broken. The "submitting" wait dialog is already up, the photos have already been compressed, and a null recipient list returns with no message at all. Missing recipients should always be rejected cleanly with the "please choose recipients" prompt, before any dialog or photo work starts.

Right now the submit path checks title and content, then calls showWaitDialog("正在提交数据...") and, if mSelectPath is non-null, runs doCompressPic(). Only after that does it validate recipients: teacherList when addType is 1, otherwise sureCheckList. When the list is null it returns silently. When it is empty it shows the toast and returns. Either way the wait dialog has already been shown and is probably never dismissed on this path, and any compression work is wasted. I'll merge the null and empty checks so both show "请选择发布对象". Then I'll move the dialog and compression below that validation, so nothing starts until the input is known good.

The alternative of dismissing the dialog in each early return is clumsier. Ordering the checks first is simpler. A test should cover submitting with no recipients chosen, for both addType branches, and check that the toast appears and no wait dialog is left showing. It should also cover a full publish with photos to teachers and to classes, and confirm the recipient side gets both images.